Rules whose condition divides by a monitored value whose range starts at zero (for example 500 divided by a hop count that runs from 0 to 100) break symbolic constant modification with an ArithmeticException. Such ranges are common, so the division should work over the nonzero divisor values. It should only fail when the divisor can never be anything but zero.

In SymbolicConstantTermModifier, visit(IntegerDivideTerm) works out the quotient interval by dividing the dividend's bounds by the divisor's min and max. A constant dividend is divided by just those two bounds. When the divisor range is [0,100], b1.getMinValue() is 0 and long division throws, even though every real divisor except zero is fine. I plan to replace the two fixed bounds with a small set of candidate divisors: the range's bounds, and where the range reaches zero, the nonzero neighbours -1 and 1 that lie inside it. For [-2,3] that gives -2, -1, 1 and 3. Both the interval and constant-dividend branches loop over these. Only an all-zero range gives no candidates, and it still has to throw. Simply skipping zero bounds would be wrong because it misses the ±1 extremes.

The test should pin down that 500 divided by a NumberOfHops range of [0,100] gives [5,500]. Since the rewritten constant moves randomly and is widened by half the width, I'll accept values between 5-247 and 500+247.